The SDK uses lambdas and method references in several places, such as handler posts, scheduler jobs, click listeners, a thread factory and a sort comparator. It has to build at a Java source level without lambda support. These spots should use plain anonymous classes, with behaviour left the same.

In AdsMogoCore, two places use lambdas. The ad-switching path posts a lambda to d.handler that calls show(view). countClick hands a lambda to d.scheduler.a that calls com.adsmogo.controller.count.a.b(d, ration). A compiler targeting pre-lambda Java rejects both. I am replacing each with an anonymous Runnable whose run() makes the same call on the same handler or scheduler, so ordering and threading stay as they are. I keep one class per call site and do not pull the calls into named inner classes, because the anonymous form is closest to the existing code. The sibling files get the same treatment. There, method references like listener::onSplashError become explicit calls, and the ThreadFactory and Comparator are spelled out in full.

Under older Java, a local variable or parameter captured by an anonymous class must be final. The code keeps capturing view, ration and d, so I still need to check where each one comes from. If they are plain parameters or locals, they may need to be marked final, or the build will still fail. The test is a build at the lower source level that succeeds. Beyond that, I should check that ads still show and that clicks are still counted through the scheduler.